PitchMessageBodySerializer's serialize path only works when the format's beginStructure hands back one particular encoder class. With any other CompositeEncoder it fails at runtime before writing a field. It should work with any format, just like the other request-body serializers, which need the same fix.

Right now serialize calls encoder.beginStructure(descriptor) and casts the resulting CompositeEncoder to AbstractEncoder. Only then does it call encodeStringElement for sessionId and msgId, encodeIntElement for turn, and so on. That cast is the whole problem. A CompositeEncoder from a format that does not extend AbstractEncoder throws ClassCastException here. Yet every method the code calls, the encode*Element family and endStructure, is already declared on CompositeEncoder. So the fix is to type the local as CompositeEncoder with no cast and drop the unused AbstractEncoder import. I keep the variable name abstractEncoder so the rest of the method stays untouched, even though the name no longer fits.

Element indices and write order stay exactly as they are, so output from AbstractEncoder-based formats does not change. The same cast sits in ChainPositionBodySerializer, BindPhoneBodySerializer, MessageBodySerializer, MintTokenResultSerializer and several other body serializers, and they get the same treatment. A test should encode a PitchMessageBody through a CompositeEncoder that does not extend AbstractEncoder. It should check that no exception is thrown and that indices 0, 1 and 2 are written in order.